The dialog fragments request window features and open shared preferences with unclear literals. They pass a bare 1 to requestFeature, and they read MODE_PRIVATE through a Context instance, or elsewhere pass a bare 0. Readers can't tell what is meant, and lint warns about the static access. Behaviour should stay exactly the same while the intent becomes obvious.

In ViralizerDialog's onCreateView, the window is set up with requestFeature(1), and the preferences are opened with context.MODE_PRIVATE. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the dialog is probably hiding its title bar, but the magic number hides that. Reading a static field through the context instance compiles fine, yet it suggests the mode depends on the instance, which is misleading. I'm switching to Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and to the static Context.MODE_PRIVATE. Both resolve to the same values, so behaviour doesn't change, and requestFeature still runs at the same point.

The same pattern appears in MentionValidationDialog, ColabValidationDialog and ViralVerificationDialog. GuideDialog, UploadVideoDialog and ShareDialog pass a literal 0, which is the value of MODE_PRIVATE. I'm fixing all of them together so they stay consistent. There is nothing new to test: existing dialog display and the userid lookup should behave as before.